The user-info mapping code still reads the current login name and token through the old getter calls on UserViewModel. Elsewhere the module now reads these values as properties. This mapping code should do the same, so the module builds and reads the login state the same way everywhere.

In QueryUserInfoResponse.toUserInfo, accountName is filled from UserViewModel.get().getLoginName(), and UserInfo.toUserInfo fills the IUserInfo token from getToken(). Other code in the module, such as UserManageViewModel and BaseAccountViewModel, already reads loginName and areaCode as properties. So this file is probably the one place still calling the getter style, and it would break if those methods are no longer exposed that way. I switch both calls to the loginName and token properties. That keeps the meaning: the account name still comes from the current login, not from the response, and the token still comes from the view model.

I don't add a wrapper that keeps the old method names. That would leave two ways to read the same state. The other field mappings stay the same. A test should check that both mappings still copy the view model's current login name and token.